A passage kept on a reader page can only be withdrawn. There is no way to ask the tutor to explain it again once it is kept. Each kept passage should offer both "Объяснить" and "Отозвать", so the reader can get an explanation later without selecting the text again.

Right now ReaderView gives KeptSelections an onWithdraw callback, which calls viewModel.withdrawSelection(id). That method looks up the open section's lesson, withdraws the passage, and reloads the lesson while keeping the draft. KeptSelections is changing to take a single onAction(selection, variant) instead. Variant 1 means explain and variant 0 means withdraw, and each has its own button. TutorViewModel.withdrawSelection is going away, and setActiveBook(session, startPage) takes over reloading a changed session.

So in ReaderView I import TutorSelectionAction and route onAction through TutorSelectionAction(viewModel, selection, variant).invoke(). I use that rather than adding a second view-model method, because both actions then share one path that ends in setActiveBook. I still need to check how it launches its work and reports failures, since withdrawSelection used to set the error state itself. The onType callback is unchanged.

The test should explain a passage, scroll to "Отозвать", click it, and wait until the «…» quote disappears from the page.